The main-screen tests leak state from one test into the next. Screens opened by an earlier test, the main activity, its fragments and any media gallery opened by tapping a grid cell, are never destroyed, so they stay subscribed to the global EventBus and keep reacting to events fired by later tests. Setup currently works around this by clearing the media database and faking an app pause, which only partly isolates the tests. Each test should start like a fresh process, with no earlier screen still listening, so results do not depend on test order.

Today setUp builds a CcamIocContainer to clear the media item database, calls onActivityPaused(null) on the application, and idles the loop. The aim is to make the app think it is closed before the next test opens a screen. tearDown pauses the main activity, idles, and closes the card, but it never destroys anything. So every MainActivity from open(), its fragments, and every MediaGalleryActivity from tap() stay registered with EventBus.getDefault(). A stale screen from an earlier test then handles the next test's events. That is probably the real source of the cross-test interference that the database clearing was trying to cover.

My plan is to record each screen when a test creates it. That means the activity and its supportFragmentManager fragments in open(), and the gallery and its fragments in tap(). In tearDown I unregister each one that is still registered. The isRegistered check matters because some screens may never register, or may already have unregistered during pause. tap() has to become an instance method so it can reach the list. With stale listeners gone, I no longer need the database clear or the pause trick. Setting CcamApplication.sIsAppOpen to false directly says what the test needs, which is a new process where the first screen opens the app. I should still check whether anything else depended on that clear, for example persisted media from a previous test. Fragments added after open() or tap() return are not recorded, so I need to look for any that register with the bus later.

A good check is to run the test class in different orders and see stable results. A test that opens a gallery should not change the outcome of a later test that fires media events on the main screen.